The splash screen code uses fully qualified javax.microedition.lcdui.Image references and a cryptic field name, sp. Other screens use the same long package-qualified style for layout classes. These should become readable simple names so the UI code is easier to maintain, with no change in behaviour.

SplashScreen declares its two image fields as javax.microedition.lcdui.Image and loads "/res/splash.jpg" through the fully qualified createImage. It then draws the image centred on a black background. The field name sp says nothing about what it holds. I'll rename it to splashImage and use the simple Image type for both it and bt. For that to compile, the file needs javax.microedition.lcdui.Image imported, or it has to be covered by an existing lcdui import. Canvas, Graphics and Font already resolve unqualified, so that import probably exists, but I need to check that Image doesn't clash with another imported Image class, such as LWUIT's.

The same cleanup applies to HomePage and Help, where BoxLayout is spelled out as com.sun.lwuit.layouts.BoxLayout. Those files need a BoxLayout import. Help already uses BorderLayout unqualified, so it probably imports from that package. Nothing about behaviour should change. The empty IOException catch stays as it is. A build plus a quick look at the splash screen and the button and support layouts is enough to confirm nothing shifted.